The chat message class in app.chat is called ChatMessage2. The "2" makes it look like a temporary or duplicate type. Every chat API, listener, store and screen has to spell that odd name. The class should be called plainly ChatMessage everywhere it is used, so the chat code reads naturally, without changing any behaviour.

Today the base message type is app.chat.ChatMessage2. It is used across the code: by the ChatListener callbacks, UiKitMeeting.Chat.messages, ChatManager's getters, MessageStore, PrivateChatController's conversation map, the ImageChatMessage subclass, the room-node typealias, and this ChatFragment. This fragment imports it and takes it in onChatMessages, onChatMessage and showMessages. The name has no meaning of its own. The messages package already offers a typealias ChatMessage pointing at it, which hints that ChatMessage is the name people want.

I rename the class itself to ChatMessage and update every reference in one go. Keeping ChatMessage2 as an alias would leave the confusing name alive. The messages typealias keeps its name and now points at app.chat.ChatMessage. In the fragment only the import and the three signatures change. The overrides must match ChatListener's new parameter types exactly, or they would override nothing and the project would not compile. Other files that change too still need checking for leftover ChatMessage2 uses. A compile of the whole project is the main test. Beyond that, a check that onChatMessage still drives showMessages is enough.